The registration form's city lookup misbehaves when loading a state's cities fails. If the request errors or returns a non-200 code, the state spinner keeps showing the chosen state, and the city spinner either stays empty or keeps the previous state's cities. The user cannot pick the same state again to retry. Leaving the form while cities are still loading can also crash, because the result arrives after the form's view is gone. After a failure the state should fall back to its placeholder so it can be chosen again. Backing out mid-load should be harmless.

Today FetchCitiesTask assigns citiesIds inside doInBackground as soon as a 200 arrives, and it builds the placeholder with the fragment's getString. In onPostExecute a null result simply leaves the previous cities adapter in place, and the spinners are re-enabled unconditionally. That has two problems. First, a failed fetch leaves the selected state on screen with stale or missing cities, and re-selecting the same position probably fires no new selection, so there is no way to retry. Second, if the user backs out while the request is in flight, onPostExecute touches _spinnerStates on a destroyed view, and getString from a detached fragment can throw.

I will keep the ids in a task field and only publish them to citiesIds in onPostExecute, together with the adapter, so a half-finished fetch never leaves citiesIds out of step with what the spinner shows. The placeholder string comes from the Application instance, so it works off the main thread even when the fragment is detached. In onPostExecute I return early when _spinnerStates is null; a fresh view starts with no state chosen anyway. On a null result I reset the state spinner to index 0, which clears the cities. The IOException path cancels the task, so onCancelled must do the same reset; that part still needs a look. The LoginActivity try-again path also needs an onCancelled that restores the container view and hides the try-again view.

The tests should pin down three things. With the backend stopped, pressing enter should end with the container shown and the try-again view gone, and picking a state should end with states back at position 0, a null cities adapter and the states spinner enabled. After the backend restarts, picking a state should load cities normally. For backing out mid-load, the test sets a state, presses back, drains AsyncTask.SERIAL_EXECUTOR with a latch, and checks that the login fragment shows without a crash.